The image view that the club profile buzz item uses for its photo and doodle previews is a standalone class with a generic name that does not show which item view owns it. It should be renamed to match that owner, and every place that creates it should follow.

Today BBProfileBuzzImageView is a package-private class that extends BBBuzzItemImageView. It keeps a final reference to its owning BBClubProfileBuzzItemView and passes the context to super. BBClubProfileBuzzItemView creates it in both displaySingleImageMode and displayMultipleImageMode. I want its name to carry the owner's name, BBClubProfileBuzzItemView$BBProfileBuzzImageView.

I could instead turn it into a real inner class, but that would change how it gets its owner. Keeping it top-level leaves the explicit itemView field, the constructor signature and the super(context) call exactly as they are, so only the name changes. The dollar sign is a legal identifier character, though the reason for this exact form is unclear, and some tooling may treat it oddly. The class is not public, so the file can stay where it is. Both construction sites in BBClubProfileBuzzItemView need the new name. I still need to search the project for any other references to the old name. Alongside this, that same item view switches its web preview to getThumbUrl and its confirm popup to LoadingDialog2. A test should check that both image modes still build the view and accept setPhotoInfo.